In the item binding's inflate path, the root view of the item layout sits in a local named `constraintLayout2`. The name says nothing about what the view is and suggests there are two constraint layouts. A clearer name would make the binding easier to read and maintain, and behaviour must stay exactly the same.

Inside the nested null checks, the binding casts `inflate` to ConstraintLayout and stores it in `constraintLayout2`. It then looks up `R.id.imageView` and, if found, passes that local as the third constructor argument alongside the image view, the text view and `hcIconProgress`. The comment above the cast already says this is the layout's root and that any other root type throws ClassCastException. The numeric suffix hides that meaning. I'll rename the local to `rootLayout` so the code says what the comment says.

This is a pure rename confined to one method. Only two places use the local: the cast and the constructor call. The cast, its position before the image view lookup, the argument order and the fallback that sets `id = R.id.imageView` all stay as they are. Nothing outside the method can see a local variable, so no other file needs to change. A test, if wanted, should check that inflating the item returns a binding whose root is the inflated ConstraintLayout, and that a layout missing the image view still fails with that id.